The image view reads its aspect ratio and placeholder attributes by hard-coded position, relying on the styleable's declaration order. If that order changes or new attributes are added, the values get read into the wrong fields. Reading them should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageSetImageView and then reads getFloat(0, 0) for aspectRatio and getResourceId(1, 0) for placeholder. A comment explains that index 0 is the aspect ratio and index 1 the placeholder. That only holds while the generated styleable array happens to list them in that order. The build tools may sort attributes, so the order is probably not guaranteed to match the declaration. Adding or reordering an attribute could then silently swap the values or shift them.

I'll switch to the generated index constants, R.styleable.ImageSetImageView_imageAspectRatio and R.styleable.ImageSetImageView_imagePlaceholder. Those names assume the attributes are declared as imageAspectRatio and imagePlaceholder, and I still need to check that against the attrs resource. The positional comment goes away. The defaults of 0, meaning no ratio and no placeholder, stay, and so does the recycle call. A layout-inflation test should set both attributes and check that aspectRatio and placeholder each get the right value.